DeeplinkJump no longer compiles against the current InitDataManager and network response types. The init model is now obtained through an accessor rather than a property, and jump-flag responses arrive with a variance-projected list type. Deep link handling, including SDK auto-login, has to build and behave as it does today.

DeeplinkJump reads `InitDataManager.initModel` directly before deciding whether to auto-login with the SDK credentials. `reportJumpType` is declared to take exactly `BaseDataModel<List<JumpFlagBean>>`. Other parts of the project are being tightened: generic nullability is being cleaned up in view models, and scheduler imports are being moved. So the init model is probably now exposed only through `getInitModel()`, and the response type reaching `reportJumpType` is probably a projected `BaseDataModel<out List<...>>` that the invariant parameter will not accept.

I will switch the call to `getInitModel()` and keep the safe call on `autoLogin`, since the model may still be null. I will widen the parameter with `out` instead of casting at the call site. That accepts any list subtype and changes nothing else, because the function only reads the response. The `loginflag && autoLogin == 0` branch stays untouched. A test should confirm that SDK auto-login is still triggered when `autoLogin` is 0 and skipped when the model is null, and that the jump type is still reported.